The success branch of the result handler in the resize screen is hard to read. Variables have vague names like intValue and outputFilePath, even though the value is a URI. The saved-size TextView is looked up three separate times under three different names. I'd like this block tidied so each name says what it holds and each view is fetched once where practical. The screen must behave exactly as it does today: the same image loading, the same label text, and the same show and hide rules.

When status is 0, invoke loads fragment.getViewModel().outputUri into ivAfter with Glide and shows groupCompressInfo. It then updates the compressed-size text and computes a whole-number percentage from resultInfo.size and originalInfo.size. If that percentage is above zero, it makes tvSavedSize visible and fills it with the size_save_msg string. Otherwise it sets tvSavedSize to GONE. The trouble is naming and repetition, not logic. outputFilePath actually holds a URI, and intValue says nothing about its meaning. In the positive branch the code looks up tvSavedSize a second time as tvSavedSize2, and the else branch looks it up again as tvSavedSize3.

I'll rename the URI to outputUri and the percentage to savedPercent, so the existing comment about hiding zero or negative savings reads naturally against the condition. In the positive branch I'll reuse the tvSavedSize reference already obtained and pass the formatted string straight to setText, instead of keeping a temporary string and doing a second lookup. In the else branch a single chained findViewById with setVisibility(View.GONE) is enough. I could hoist one tvSavedSize lookup above the if so both branches share it. Keeping the lookup inside each branch stays closer to the current structure and keeps the change small.

The arithmetic, the `> 0` threshold, the resource IDs and the string resource are all left unchanged. That keeps this purely a readability change. Nothing outside this block needs to change. A check should confirm three things: a smaller output still shows the label with the same percentage text, an equal or larger output still hides it, and the after-image still loads from outputUri.